Callers that need the currency dictionary, such as rules screens resolving currency symbols or a dictionaries store, cannot get it through the user manager and need another interactor for it. The manager should offer the currency list changed since a given timestamp, with 0 asking for everything. Callers then depend on one manager only.

Right now UserManager exposes balance and profile calls that go through withUserIdSingle and need a token. Nothing in it fetches the currency dictionary. Callers such as the rules presenter are moving from separate balance, profile and currency interactors to UserManager alone, so currency data has to be reachable here too. The repository is gaining getCurrencies(lastUpdate), which asks CurrencyService with the language and partner from the app settings and returns a ProfileLoader. The dictionary is static, so I call the repository directly and do not wrap the call in withUserIdSingle. No token or user id is involved.

I map the result into DictionaryCurrencyResponse, the form the dictionaries repository probably stores, so callers need no conversion of their own. The lastUpdate value passes through unchanged, with 0 meaning the full list. A test should check that the given lastUpdate reaches the repository as is and that the emitted value wraps the repository's result. Whether DictionaryCurrencyResponse really has a constructor taking ProfileLoader still needs a look.